The paged network searches in SearchHelper cast the result of `networkSearch(...).blockingGet()` to `NotesMetadataList` by hand. That cast is noise, and it would hide a real type mismatch if the search call's signature ever changed. The same pattern appears in NotebookUtil. The goal is to drop these redundant casts and rely on the declared result types, with no change in behaviour.

In three places, `com.evernote.util.SearchHelper.networkSearch` is used to page through results in chunks of 200, starting at offset `notesSearched`. Each call's `blockingGet()` result is cast explicitly to `NotesMetadataList`. This happens in the online search loop, in a second loop that passes `true` as the last flag, and in the linked-notebook loop that passes `getLinkedNotebookLinkInfo(linkedNotebookGuid)`. I take the cast to be redundant, which means `networkSearch` presumably already returns a typed single of `NotesMetadataList`. That is the point to confirm first, since without a typed return the casts can't come out. The same holds in NotebookUtil: `NotePermissions.getNotebookRestrictions` should yield `Notebook`, and `queryLinkedNotebookLinks` should yield `LinkedNotebookRecord`. The remote_notebooks lambda returns `Object` from a raw `Callable`, so dropping its cast there is harmless.

Relying on the generic types is better than keeping defensive casts. The casts would turn a compile-time type error into a runtime `ClassCastException`. I'm keeping the null checks after each page as they are, so an empty response still returns null or logs "No matches returned". Nothing about paging, offsets or flags changes. A compile check is the main safeguard. A paging test that covers the offset progression up to `totalNotes` should still pass unchanged.